The logbook settings test opens the screen behind a settings row with its own navigation code. It calls the fragment's tree-click hook directly, takes the preference's intent when one is set, and builds the next activity by reflection. That duplicates navigation handling the shared test base probably already offers, and a row whose real click is broken could still pass. The test should click rows the way a user does and follow whatever activity the app actually starts.

The private `follow(String key)` helper calls `onPreferenceTreeClick` on the fragment. It then uses `pref.getIntent()` if that is non-null, and falls back to `shadowOf(settings).getNextStartedActivity()` only otherwise. It asserts the intent is non-null, resolves the class with `Class.forName` through `loadClass`, and builds it with `Robolectric.buildActivity(...).setup()` before calling `settle()`. The shortcut through the preference's own intent is the weak spot. The test follows what the preference declares, not what the click really launched, so broken click wiring can go unnoticed. The helper also reimplements activity-following that other tests probably need too.

I want to call `performClick(fragment.getPreferenceScreen())` on the found preference, so the preference's own click handling dispatches the event. Then I hand the settings activity to a `follow(Activity)` overload. That overload probably lives in `AppTestBase`. I still need to confirm that it reads the next started activity, builds it, and settles, or the existing tests will silently change meaning. With that in place, `loadClass` and the `Robolectric` and `assertNotNull` imports become unused, and the `AlertDialog` import is already unused. A missing key still fails on a null `findPreference`, never reaching an assertion message naming the key, which is acceptable. The existing tests that follow settings rows should keep passing, and they now pin down that each row really launches its target when clicked.